In the refund screen's response handler, the temporary list holding one response's parsed rows is called `list1`. That name sits right beside the field `list` and says nothing about its role. It should be renamed to show that it holds one page of results. The same rename is wanted in the sibling paging screens so they all read alike. Behaviour must not change.

Right now the success callback builds a fresh `List<MyRefund_Bean>` named `list1`. It parses the response's `data` and `pings` objects into beans and adds each bean to `list1`. It clears the adapter-backed `list` when `page == 1`, then appends `list1` with `addAll` and refreshes the adapter. The logic is sound, but `list1` next to `list` looks like a typo or a second copy of the same data. It hides that this list is just one page, staged before merging. I'll call it `pagelist` and touch only its declaration, the `add` inside the loop, and the `addAll`.

Other paging screens probably share this pattern, including MySuperTG_Activity and Vip_Activity, so I'll rename there too for consistency. No extracted helper or restructuring, since that would risk changing how a `JSONException` leaves the shown list alone. A test should confirm page-1 replacement, later-page appending and unchanged error handling.